Several message paths in the live-room base class call the wrong helper, so some messages are not treated as intended. Type 63 notice messages, server-sent user-entry messages (mType 15) for non-owner viewers, the per-message step right after receive parsing, and the per-user like models built from a like response each reach a generic routine rather than their dedicated handler. Each of these should reach the handler meant for it, so that every message type gets its specific treatment.

Today `dispatchNoticeMsg` sends any model of type 63 to `handleNoticeMsg`. In the user-entry path, when mType is 15, the entering user is not the room owner, the message is server-sent and the system user is not reconnecting, the code calls `showUserEnterMsg`. After `onReceiveParseInfo`, each incoming model goes through `checkMsgOwner`. When one like response is split into one model per like, each new model is passed to `fillMsgModel` before its single-like message is set and it is dispatched. None of these calls is wrong in type; each just goes to a broader helper than the one meant for that spot.

The fix is to point each call at the dedicated routine: `handleGptAiMessage` for type 63, `handleFansEnterRoom` for entries, `updateCurrentUserInfo` after parsing, and `fillMonthRankData` for the split like models. No other code file changes, so these methods probably already exist on this class or a parent with the same parameter types; I still need to confirm that. I keep the call positions, conditions and order the same. The reconnect check and the later `onUserLoginMessage` call stay as they are, and in the like loop the new fill call still runs before `setMessage`, so whatever it fills is in place before dispatch.

Tests should check that a type 63 model reaches the AI-message handler, that a non-owner mType 15 server entry goes to the fans-entry handler only when not reconnecting, and that each split like model is filled and then dispatched with exactly one like.